The nurse tool adapters still reference the old resource holder `dranodor.AppRes2` and an outdated `ColorTextUtils` package and method names. The shared UI library now provides `ColorTextUtils` under `com.library.baseui.util.text`, with the colored-text builder named `getColorText`. Resources are meant to come from the module's standard `R` class. This tool-in-details adapter is one of several that no longer line up with that layout. It should compile against the current library and generated resources. Its gray item text and green "查看" label must render exactly as before.

Right now the adapter inflates `item_nurse_tools_in_details` through `AppRes2.LayoutRes` and looks up `tv_tools_details` through `AppRes2.IdRes`. It builds the row label with `ColorTextUtils.buildSpanned` from `com.library.baseui.utils.common`. Sibling adapters are moving to `dranodor.R`. `ToolsDetailsAdapter` already imports `ColorTextUtils` from `com.library.baseui.util.text` and is switching its call to `getColorText`. That suggests the helper package and method name have settled on that API. This file probably breaks, or at least diverges, once the `AppRes2` references are dropped.

I'll move the layout and id lookups to `R.layout` and `R.id` and import `ColorTextUtils` from the `util.text` package. I'll also call `getColorText` with the same color and text arrays. I could add a wrapper or an alias for `buildSpanned` to keep the old call working. I'd rather use the same call the other adapters use, so there is only one entry point. The arrays still pair by index: "#888888" for the name×amount (￥money元) part and "#1CC5A2" for "   查看". The string concatenation, the view type 111 and the click listener stay as they are.

I still need to check that `getColorText` takes the same two string arrays and applies the colors in the same order that `buildSpanned` did. Other users of `AppRes2` and the old package will need the same treatment. A test should pin the spanned output: the text should match the example in the comment, "name×3 (￥12.0元)   查看", with gray and green spans covering exactly those two segments. It should also check that the row inflates and finds `tv_tools_details`.